On the add-leader-schedule screen, the leader picker can end up stacked twice in its container when the user data loads more than once. Submitting before the user data has loaded can crash the screen. The picker should appear once, and submitting early should quietly fail validation instead of crashing.

Inside the network callback, the code shows chooseUserFragment and then adds it to create_leader_schedule_choose_user_fl with commitAllowingStateLoss. If that callback fires again, another add puts a second fragment in the same container, and they overlap. Switching from add to replace makes the container hold only this fragment, however often the callback runs. I'm keeping commitAllowingStateLoss, because the callback may still arrive after state is saved.

The validation step that fills mParams calls chooseUserFragment.getNodeUserDTO() directly. chooseUserFragment is probably assigned only in that callback, so if the user submits before it arrives, the call throws a NullPointerException. I'll add a null check on the fragment next to the existing null check on the DTO. It returns false the same way, with no toast, which matches how a missing leader is handled now. Tests should cover submitting before the load, which must return false without crashing, and a repeated load, which must leave a single fragment in the container.